The fingerprint settings screen cannot be used. Its code no longer matches the screen contract it implements, and the app's injection never supplies it a presenter or snackbar helper. I want the screen to open normally. Tapping the set-up button should show the fingerprint prompt, and "Not now" should close the screen. Until then, users cannot turn on fingerprint login from settings.

Today every interaction in FingerprintSettingsActivity goes through an overridden getLifecycleComponent() that returns presenter. That covers the primary set-up button, the back button, onSettingsOpened, setupViews calling bind(this, this), onDismissed going forward, the fallback request going to the final prompt, and the password request going to the tertiary prompt. The contract the activity implements probably now declares the lifecycle component as a property rather than a function, so that override no longer matches. I'll replace it with an overriding lifecycleComponent property whose getter returns presenter, and update every call site. The routing itself stays exactly as it is; only how the component is reached changes. I prefer a getter to an initialised val because presenter is assigned by member injection after construction. A getter reads it on each call, while a val filled at construction could capture it before injection has set it.

Other places need to change with this. The members injector has to write to the activity's presenter and snackbarComponent fields instead of settingsBinder and snackbarHelper. The app component needs to inject this activity: base activity members first, then a fresh SettingsBinder and SnackbarHelper. I still need to confirm that injection runs before setupViews, because bind is called there. A Robolectric test should build and set up the activity and click the primary button inside the included button pair. It should then assert that the latest dialog is a showing AlertDialog and that the screen is not finishing. Finally it should click the back button and assert that the screen is finishing.